The persisted statistics object uses names that say nothing about what they hold: `lives`, `gameState`, `bonusB`, `timers`, `alphas` and similar. Meanwhile the game worlds write to it under a mix of other names such as `plays`, `scoreSum`, `playTime` and `timeByMode`. Nobody can tell which counter feeds which achievement, and the callers and the stats model no longer agree on field names. I want every statistic to have one descriptive name used the same way everywhere: the stats model, the game worlds that record results, and the save, reset and achievement logic. Behaviour stays exactly as it is.

Today the stats manager works through `stats`, a `SaveGame` instance. Its fields carry generic names. `resetStats` zeroes `lives[0]`, `lives[1]` and `gameState` after each save. The achievement check compares `bonusB[0]`, `bonusB[1]` and `bonusB[3]` against point thresholds, `lives[0]` and `lives[1]` against 20, and `gameState` against 20 for the survivor achievement. It compares `timers[1..6]` against 20 for the category mastery achievements, and `alphas[0]` and `alphas[1]` against a full day in seconds. Read in isolation, `bonusB[0] >= 100000` means nothing. You only learn it is accumulated points per mode by reading where the rounds write their score.

That is where the real problem shows. The round code is inconsistent. `QuizRound` writes `plays`, `totalScores`, `bestScores` and `totalTimes`. `TimedWorld` writes `gamesPlayed`, `scoreSum`, `bestScore` and `playTime`. `LocalDuelWorld` writes `timeByMode`. None of these match what `SaveGame` declares, so the writers and the readers have drifted apart. The project probably does not build cleanly as it stands. Even if it did, the achievement check would read fields nobody writes.

I could add aliases or leave `SaveGame` alone and rename only the callers to the old generic names. That would restore agreement but keep the opacity. So I give each field the meaning the callers and the achievement checks already imply, and move everyone onto it. Score sums become `totalPoints`, which the mode achievements read. Play counts become `gamesPlayed`. Best scores become `bestScores`. Accumulated seconds become `timePlayed`, which feeds "Un día muy largo" and "Intemporal". The per-player streaks checked against 20 become `streakByPlayer`, the survivor counter becomes `soloWins`, and the per-category streaks become `streakByCategory`. In this file the work is pure renaming. Every threshold, index and comparison operator stays as it is, including the strict `>` against `60 * 60 * 24` and the loop over `stats.moves` from 1 while below 7. Reusing `moves` as a loop counter is odd, but changing it is outside this task. I also keep the comment above `resetStats` and the one at the save site accurate, since they name exactly which fields get cleared.

Edge cases are mostly about keeping semantics intact. `resetStats` must still clear only indices 0 and 1 of the player streak array plus the solo counter. It runs after `toBytes` has produced the bytes, so the saved data still contains the pre-reset values. The mode indices matter too. Classic is index 0, time is 1 and choice is 3 for `totalPoints`. I must not shuffle them while renaming.

Other things need attention. `SaveGame` is `Serializable`. If `toBytes` and the load path rely on default Java serialization, renaming fields means previously saved local files and cloud snapshots will no longer map onto the new names. Those counters would silently come back as zero. I need to look at how the bytes are produced and read before deciding whether a migration or explicit field mapping is required. Every other reader of these stats, such as stats screens, also needs a look so nothing still refers to an old name. The tick sound asset is referenced under different names across worlds and is being unified alongside this.

A test should pin down the following. Finishing a round in each mode increments `gamesPlayed`, adds the score to `totalPoints`, updates `bestScores` only on improvement, and adds elapsed plus banked seconds to `timePlayed`. `resetStats` zeroes exactly the two player streaks and `soloWins` and nothing else. The achievement thresholds fire at the same boundaries as before. A save and load round trip also needs covering, so it is clear what happens to data written under the old names.